The Duke attack task for the east side is hard to read. Its NPC and tile-object filters, the wide-area and east-of-object position check, and the "already attacking" test all turn booleans into 1 or 0 and then back into booleans through small private helpers that check for zero or non-zero. The sibling tasks (west attack, side swapping, gaze dodging, fight start, prayer flicking) are getting the same cleanup. The goal is plain boolean conditions throughout, with exactly the same behaviour, so the logic can be read and reviewed at a glance.

Right now `run()` finds the nearest NPC by passing a lambda that computes `npc.getName().equals(...) ? 1 : 0`, wraps the result in `isNonZero`, and joins it with a second wrapped `hasAction` check. The tile-object lookup is built the same way. The positional gate is `isNonZero(getWideArea(nearestObject).contains(local) ? 1 : 0) && !isZero(isLocalEastOf(nearestObject) ? 1 : 0)`. The last part is a double negation, and it only means "is local east of". `alreadyAttacking` goes through the same round trip, and then the code tests `isNonZero(alreadyAttacking ? 1 : 0)`. None of these conversions carries any meaning. They only hide the real conditions.

My plan is to replace each wrapper with the boolean it wraps. `isNonZero(b ? 1 : 0)` is exactly `b`. `!isZero(b ? 1 : 0)` is also `b`. That gives filters of the form name-equals && hasAction, a gate of `contains(local) && isLocalEastOf(nearestObject)`, and a check of `if (alreadyAttacking)`. Evaluation order and short-circuiting stay the same, because `&&` still sits between the same operands in the same order. So `hasAction` is still only called when the name matches, and `isLocalEastOf` only when the player is inside the wide area.

Once nothing calls `isNonZero` or `isZero`, I delete both. I keep `isNull`, `isNotNull` and `isGreaterThan`. They are still used, and turning them into plain operators is a separate decision from this cleanup. I also leave the `strings` and `constants` tables and the `constants[...] != 0` return idioms alone. Changing those would go beyond removing the boolean-to-int round trips, and it would touch lookups whose contents I'm not relying on here. I considered keeping the helpers and just making them take booleans, but that still leaves a pointless layer, so removing them is cleaner.

The same pattern appears in `AttackDukeWest`, `SwappingSides`, `DodgeGaze`, `StartFightTask` and `PrayerFlicking`, and I apply the same rewrite in each. `AttackDukeWest` needs care: `isNonZero((contains ? 1 : 0) ^ 0x1)` means `!contains`, and `isZero(isLocalWestOf ? 1 : 0)` means `!isLocalWestOf`. `DodgeGaze` has `isZero(config.safeDodge() ? 1 : 0)`, which becomes `!safeDodge()`. In `StartFightTask` the `isTrue` helper still has callers on its int returns, so only the filter wrapping and the `isZero` wide-area check go there. In each file I remove a helper only once nothing in that file calls it anymore, and I should grep to confirm that.

Testing should pin down that behaviour is unchanged. With a mocked nearest NPC and object, `run()` should return the false constant when no matching NPC exists, when no matching object exists, and when there is no local player. It should also return false when the player is inside the wide area but not east of the object. When the player is east and inside the area, it should set the duke fighting state. If already interacting with a target offering the attack action, it should return the true constant without calling `interact`.